When the demo app is started in a test with a client, the client is attached only after the DemoService has been created, and the bind is then finished by idling the main looper. Anything the service reports to its client while it is being created can arrive before anyone is listening. The client should already be waiting when the service is created, so a test sees every callback, including cloud sign-in prompts.

Today startApp builds the DemoService controller and calls create() straight away. Only afterwards does it pass the client to setLibPreparedCallback, and then it idles the main looper so the bind completes. Creation probably starts the platform bind and the library setup. So a callback fired during onCreate, or one queued by it, happens before the client is set. The cloud authorization flow needs the client to receive the register-user intent, which makes this order fragile. I'll build the controller, attach the client through get() on the not-yet-created service when one is given, and then return create(). That lets me drop the looper idle along with the shadowOf and Looper imports. I still need to check that the bind really finishes within create() under the current looper mode, rather than assume it does.

When no client is given, the service is simply created as before. The no-platform test in ConnectTest should now start without a client and attach one afterwards. That way it still covers a client set late being told the platform is missing. CloudTest should pin down that the sign-in intent reaches a client that was given at start.